The lazy-loading footer code in CategoryDetailsFragment and the sibling list fragments (SpecialListFragment, CommentListFragment, SearchResultFragment, PersonalCollectFragment and others) is harder to read than it needs to be. The field that holds the "pre-loading" part of the footer uses inconsistent camel case next to llLoadingFailed and the layout id R.id.llPreLoading. The footer height is read through a roundabout chain that builds a LayoutInflater only to reach its resources. I want the naming made consistent and the resource lookup made direct in every fragment. Behaviour must not change: the footer looks and works exactly as it does now.

In CategoryDetailsFragment the footer is built the same way as in the other fragments. The generic_loading layout is inflated into loading, and two children are pulled out of it by id: the pre-loading row and the failure row. The pre-loading field is named llpreLoading with a lowercase "p", while its neighbour is llLoadingFailed and the view id it binds to is llPreLoading. The mismatch is cosmetic, but it makes searching for the field awkward and looks like a typo every time someone reads it.

The footer's height is fetched with LayoutInflater.from(getActivity()).getContext().getResources(). That only reaches the activity's resources by a long detour. Inside a Fragment, getResources() returns the host's resources directly. That method throws if the fragment isn't attached. This code already calls getActivity() to inflate the footer, so it runs while attached, and the shorter call adds no new failure point. The dimension read, generic_lazyloading_height, stays the same, and so does the AbsListView.LayoutParams wrapper with MATCH_PARENT width.

I'm renaming the field to llPreLoading everywhere it's used in this class:
- the declaration
- the findViewById assignment
- the branch that adds the footer when the loader isn't loaded all
- the branch that re-shows the footer when isFoot is already true
- the failure branch that hides pre-loading and shows the retry row

A rename rather than adding anything new keeps the visibility logic untouched. The same pattern is copy-pasted across SpecialListFragment, CommentListFragment, SearchResultFragment, PersonalCollectFragment and probably a few more. I'll apply the identical rename and the getResources() simplification in each of them so they stay in step. Any remaining llpreLoading spelling in the project still needs a grep after the edits. Because these are private fields, nothing outside each class should reference them.

There's no behavioural edge case to protect beyond compiling cleanly. Still, a quick check should confirm three things:
- the footer keeps its configured height
- it shows the spinner row while more pages remain
- on a non-refresh failure it switches to the failed row with a tap-to-retry text